The work ticket detail binding exposes its views under generic names that don't describe what they are on screen. Examples are titleText, cancelButton, dateText, amountText, codeText, noteText, scrollView, footerText, divider, inputField, valueText and totalText. Code working with the ticket screen cannot tell which field is the reject button, the customer name, the visit date or the loading overlay. That makes wiring mistakes easy. The fields should be renamed to match their real roles: descriptionText, rejectButton, submitButton, subtitleText, confirmationText, customerNameText, visitDateText, bodyText, contentLayout, priorityText, loadingLayout, reasonInput, categoryText and addressText.

WorkTicketBinding is an abstract ViewDataBinding that holds a WorkTicketDetailViewModel and fourteen public final view fields. Its protected constructor takes the views in a fixed order and stores each one in the field of the same name. Its doc comment warns that subclasses must pass views in exactly that order. The names themselves are placeholders, though. A ScrollView called scrollView, a plain View called divider and an EditText called inputField say nothing about the screen. A View named divider that is really the loading overlay actively misleads.

I will rename fields and constructor parameters together so they stay identical. That keeps the rule from the doc comment true and the comment itself accurate. MessageDetailBinding shows the other option: keep the old parameter names and map them onto differently named fields. I don't want that here. It spreads the mapping across a comment, and it makes it harder to check that a caller's argument order is right. With matching names, the constructor signature is the whole contract.

The order changes as well as the names. The second parameter is now rejectButton and the third is submitButton, where before submitButton came second and cancelButton third. The sequence of types stays the same: TextView, two Buttons, five TextViews, ScrollView, TextView, View, EditText and two TextViews. So a subclass that still passes arguments in the old order will compile without complaint. It will quietly swap the reject and submit buttons, or misplace any of the same-typed text views. I need to check the concrete subclass's super call and make sure every argument lands in its new slot. I also need to update every place that reads the old field names, probably the work ticket activity and anything that observes the view model through this binding.

A test should inflate the work ticket layout and check that each field refers to the view with the matching id. It should look hardest at rejectButton against submitButton and at the run of same-typed TextViews, since the compiler cannot catch a mix-up among those. Checking that contentLayout is the ScrollView and loadingLayout is the overlay view would pin down the rest.